The audio track chooser lists a document's tracks as they were when the clip was shown. A track added afterwards is missing from the popup. When the chooser opens, it should list the document's current tracks, so a newly created instrument track can be picked.

Today showTrackOf builds a ChoiceSetting from track.getDocument().getTracks(), once, at the moment the clip's track is shown. The chooser state is created from that setting. The popup probably reads the items the setting was built with, so a track created later, for example through createInstrumentTrack, never appears. I could rebuild the chooser whenever the document's track list changes, but that means finding or adding a track-list listener and tearing the child down each time. It is simpler to keep the document and override getItems on the ChoiceSetting so it returns document.getTracks() at the moment of the query. Then whatever asks for the items when the menu opens gets the current list. I should still check that the popup really calls getItems on open and does not cache a copy. I also need to update the showTrackOf comment.

The test opens a window and creates an instrument track, which brings the document to two tracks. It then clicks the PopupMenuButton found under the AudioTrackChooserNode and compares the menu item texts with the string forms of the document's tracks, in order. It checks that there are two tracks, to pin down that the one added after setup is listed.